On the grow-up/break screen, pressing evolve or the other non-help buttons before the selected general's data has loaded in growMap leads to a null lookup and a crash. Those taps should be ignored until data exists, and the help button should keep working regardless.

The shared btnListener handles four buttons, and every branch except the help button reads growMap.get(growGeneralKey). The comment already states a precondition, that the selected key must have data before these buttons are pressed, but nothing enforces it. If a user taps early, or the key points at a general with no entry, those branches probably dereference null. I'd rather guard once at the top of onTouchUp than add a null check inside each branch. Any tap not on helpButton returns early while the map entry is missing, and the comment gets updated to describe the new behaviour.

Separately, in the branch that fills the list from lieutenantList, isHasGroeGeneral is never set to true, so the flag probably stays stale when generals do exist. I'll set it there. A test should check that a tap on evolve with no map entry does nothing, and that help still responds.